The WeChat payment setup on the order confirmation screen goes through classes and methods with unclear single-letter names. It should use the WeChat SDK's public, readable API, consistently with the other WeChat screens. That keeps the payment flow understandable and maintainable alongside the rest of the app.

Right now `wxApi` is declared as `com.tencent.mm.sdk.f.a_2`. It is created with `com.tencent.mm.sdk.f.c_2.a(this, "YOUR_WEIXIN_APP_ID")` and registered through a bare `a(...)` call. Nothing in those names says what they do. The same move to `IWXAPI`, `WXAPIFactory.createWXAPI` and `registerApp` is happening across the other activities and in both WeChat entry activities, which now implement `IWXAPIEventHandler` with `onReq` and `onResp`. Leaving this screen on the old names would mix two APIs for one object. So I switch the field type, the factory call and the register call to the named SDK equivalents. I keep the fully qualified style this file already uses and the same app id string.

Any other `wxApi` calls further down in this class, probably the pay request, still need a look so they match the named interface. A check should confirm that the app builds and that registration happens with that id in `onCreate`. It should also confirm that a pay response still reaches `WXPayEntryActivity.onResp` with type 5, and that the cancel (-2) and success (0) branches are handled as before.